The voucher item binding in the referral module still extends a base class and calls an initializer from an unclear `unnamed` package, not the AndroidX data binding library. The referral bindings need to build against the real `androidx.databinding` runtime so voucher items inflate and bind like every other data-bound layout. Callers must keep the same public `inflate` and `bind` entry points on `VoucherItemsViewBinding`, including the deprecated overloads that take a binding component. The voucher list should keep rendering the same way.

Right now `VoucherItemsViewBinding` extends `DataBinder` and imports `BindingUtil` from the `unnamed` package. Its static factories come in two kinds. The deprecated `inflate` and `bind` overloads take an explicit binding component and go straight to `DataBinder.inflateInternal` or `DataBinder.bind` with `R.layout.voucher_items_view`. The non-deprecated overloads call `BindingUtil.ensureInitialized()` first, then delegate with a null component. What those `unnamed` classes are is unclear. The fix is to depend on the AndroidX types that this binding is meant to extend.

I am moving the superclass to `ViewDataBinding` and routing the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The layout id, the root and attachToRoot handling, and the order of arguments stay as they are. For the initialization step I am calling `DataBindingUtil.getDefaultComponent()` at the same points where the old initializer ran, and ignoring its result, as the other bindings being moved do. I keep the public shape unchanged, including the `Object bindingComponent` parameter type and the `@Deprecated` markers, so callers of these factories need no edits. `ItemsRefereeViewBinding` goes further: it narrows the parameter to `DataBindingComponent` and casts the null explicitly. I am not doing that here, to keep this class's signatures stable. Whether an `Object` argument is accepted by the AndroidX `inflateInternal` and `bind` signatures still needs a check when I build. If it is not, I should narrow the type here the same way.

The same move is happening across the module. `SuccessRedeemVoucherActivityBinding`, `ItemsRefereeViewBinding` and `FragmentRefereeLitsViewBinding` get the same superclass and import swap. Any other binding in the referral module that still imports from `unnamed` probably needs the same treatment, or the build will mix two base classes. The generated implementation subclass of this binding and the module's build configuration for data binding also need a look. The subclass has to be compatible with `ViewDataBinding`'s constructor and abstract methods, and the AndroidX runtime has to be on the classpath. The overload calls with a literal null are not ambiguous here, because each arity has only one candidate.

A test should inflate `voucher_items_view` through both `inflate(inflater)` and `inflate(inflater, root, attachToRoot)`. It should assert that the result is a `VoucherItemsViewBinding` and that fields such as `refereeName` are non-null. It should also check that the view is attached to root only when attachToRoot is true. Calling `bind(view)` on a view already inflated from that layout should return a working binding, and setting a voucher should update the text views.